EditRowAction2 is meant to be the edit action for the cost-center table, but it is wired to ExpensePanel and reads that panel's settingsKey. Cost-center editing therefore runs against the wrong panel and the wrong settings key. It should belong to CostCenterPanel and use that panel's settings.

Today EditRowAction2 keeps a reference typed as ExpensePanel and takes one in its constructor. It calls application.resetCursor on that panel and opens a CostCenterDialog with ExpensePanel.settingsKey. The dialog is about cost centers, so the owning panel type is wrong. The same mistake is being fixed in AddRowAction, which now refers to CostCenterPanel and its rowLimit. I retype the field and the constructor to CostCenterPanel and pass CostCenterPanel.settingsKey. I keep EditRowCallback(this) and the flow of the action as they are.

This depends on CostCenterPanel exposing application, repaint and a static settingsKey, and I still need to check that. The callers that build EditRowAction2 must now pass a CostCenterPanel, probably from inside that panel. EditRowCallback probably reads the action's panel field, so it also needs a look. A test should check that editing a single selected row opens CostCenterDialog with CostCenterPanel's settings key.